Our Firebase listeners outlive the screens that create them. After logging in, any later write under the profile node runs the login check again and opens the home screen a second time. A home screen that has been closed keeps following the wallet data and keeps redrawing its member list in the background. Logging in should happen once per check. A destroyed home screen should stop reacting to database changes. Both matter because the duplicate screens and stray UI updates confuse users and waste work. The tests should cover both cases.

Today MainActivity.logincheck attaches a persistent addValueEventListener on the profile node and never removes it, so every later profile write fires onDataChange again and repeats the login flow. home does the same for its own wallet entry, the profile node, and the whole wallet node. Nothing detaches those listeners when the activity goes away, so a destroyed home still rebuilds its adapters whenever wallet data changes. The source side keeps each listener in a field, removes any earlier one before adding again, has the login listener remove itself on its first callback, and has home's onDestroy detach its listeners. I keep the listener calls in their current form rather than switching to a different subscription style, so the callbacks stay as they are.

The test file has to prove both behaviours. To destroy home from a test I need its Robolectric ActivityController, not just the activity. So the login helper keeps the controller in a new field, opened, and returns opened.get(), which gives callers the same activity as before. A test that closes the screen can then drive pause, stop and destroy through the real lifecycle. That way onDestroy actually runs, which is the path that detaches the listeners.

In the login test, after home has loaded, I write a second profile with member("Second Member", MEMBER), let the looper go idle, and assert that getNextStartedActivity returns null. A listener that is still attached would redo the login check and start home again. The check fails if the listener is still there.

For the wallet case, I switch to the notifications tab first, because that tab fills allrecyclerview. I record its current adapter, destroy the activity through the controller, write a new wallet entry for MEMBER, go idle, and then use assertSame to check that the adapter is the same object. A still-attached all-wallet listener would probably install a new adapter, so identity is a clearer signal than checking content. The view hierarchy is still readable after destroy under Robolectric, which is why the check can read the adapter at that point.